The single-product group list test in TestActTest measures and lays out the RecyclerView by hand. It repeats the same two-line, fixed-size measure-and-layout call before and after a click. This duplicates layout setup that other tests probably do too, and it makes the test harder to read. The test should reuse the shared layout helper so setup stays consistent and short.

Right now the test builds the group page with SpGroupViewBuilder, finds sp_group_list, and then measures it with exact 1080×200 specs and lays it out at 0,0,1080,200. It does this once so children exist to click, and again after clicking child 1 so the rebound views show the selected colour. The same two lines appear twice, once on each side of the click. A layOut helper in com.draleren.expressnews.rank.RankTestSupport probably does this measure-and-layout already. I still need to check that it uses dimensions large enough for the three items ("Hot", "New", "Sale") to be laid out as children. Otherwise getChildAt(1) would come back null.

I'll add a static import of layOut and replace both blocks with a call on groups. Adding a local private helper would only repeat the shared one. Nothing else in the file needs changing. The assertions stay as they are: taps equals [1], and child 1's item_sp_group_name text colour matches dm_main. They are what must still pass, which confirms the helper gives an equivalent layout.